The photo preview screens build their document pickers by hand. Each factory wires an uploader straight onto the documents API, so uploads skip the domain services the rest of the flow uses. The identity preview helper only wraps a separate picker, so it cannot add the chosen document type and issuing country to the pages it sends. The preview screens, including the older proof-of-address one, should create their picker from the same dependencies their view models already receive. Uploads should then run through the domain layer, and a picker specialised for a step should be able to send its pages itself.

Today `DocumentPicker` has a single `@JvmOverloads` primary constructor: a document, a `DocumentsUploader`, an optional `DocumentSender` kept private, and an optional `SecondSideDialogHelper`. The common and identity photo preview factories call it directly. Each passes `new DocumentsUploaderImpl(documentsApi)` and the container's `documentSender`. `IdentityPhotoPreviewHelper` holds that picker as a field and keeps `selectedLabel` in a plain property. That has two effects. Upload wiring lives in every factory instead of the domain layer. And the identity helper cannot send type and country with the pages, because it never owns the sending.

I want the identity helper to become a `DocumentPicker` subclass that keeps its label, type and country in the `SavedStateHandle` and sends them along with the pages. For that, `sender` has to be reachable from a subclass, so it becomes `protected` instead of `private`. I also want the picker to be built from the same dependency list the view models take. I could have each factory resolve an uploader and sender from `DomainServices` and keep calling the primary constructor. But then the subclass would need its own plumbing to reach the primary. Instead I add secondary constructors whose parameter lists mirror the preview view models. The common preview's constructor takes the handle, repository, selector, mapper, `DomainServices`, resources, `DocumentUseCase`, logger and MRTD scanner/validator. It delegates with `services.uploader()` and `services.sender()`. The proof-of-address constructor takes the older use-case set and delegates with `upload.uploader()` and `upload.sender()`. Most parameters are unused for now, so I suppress that warning rather than drop them. The signatures should stay stable for the factories.

Overload resolution needs a careful look. Both secondary constructors take twelve parameters. Their types diverge from the fourth position (`DocumentSelector` vs `DocumentsUseCase`), so they neither clash with each other nor with the two- and three-argument overloads `@JvmOverloads` generates. The proof-of-address constructor passes a `SecondSideHandler` into the primary's `SecondSideDialogHelper?` slot. That only compiles if it is a subtype, which I still need to confirm. I should also check that the `DocumentsInteractor` I import resolves to the same class the proof-of-address code actually passes. Unlike the primary constructor, both new constructors require a non-null second-side helper.

The factories have to change along with this. The common preview factory should create one `DocumentUseCase` and one `savedStateHandle` and hand them to both the view model and the picker. The identity factory should construct the helper itself as the picker instead of wrapping one. The proof-of-address factory probably needs the same move onto its constructor. Other callers of the primary constructor keep working unchanged.

Tests should pin down three things. A picker built through the common constructor uploads via `services.uploader()` and sends via `services.sender()`. The proof-of-address path uses the use case's uploader and sender. The passed second-side helper is the one exposed as `secondSide`. For the identity helper, a test should check that `selectedLabel` survives being read back through a fresh helper on the same handle.